The fields in FrameAnimator have names that say nothing true about what they hold. A DrawableCrossFadeFactory is called requestOptions, a TileSplitAnimator is called bitmapLoader, a ZoomOutAnimator is called overlayController, and the MenuItem2.Animation copied from each TrackSelection is called effectSettings. Anyone reading the start methods or the cleanup path has to look up each field's type to know what it is. I want these fields renamed so each name matches what it holds, with no change in behaviour. The same applies to the doc comment on the cleanup routine, which refers to the fields by their current names.

FrameAnimator keeps state for a family of start methods: startSlideVertical, startSlideVerticalPair, startSlideHorizontal, startImageZoom, startImageScale, startCrossSlide, startSlideHorizontalPair, and two more that log "reaching8". Each one sets currentStep to 1, stores trackSelection.animation in a field, and copies the listener, the save flag and the duration. The constructor builds a RequestOptions with the no_image placeholder and error drawable. It also builds a cross-fade factory with cross-fade enabled, and stores that in a field named requestOptions. Keeping that name next to placeholderOptions, which really is a RequestOptions, invites someone to pass the wrong object to Glide.

The other misnamed fields are just as misleading. bitmapLoader holds a TileSplitAnimator. It does decode a file in its own startAnimation, but in this class it is an animation that gets detached and torn down. overlayController holds a ZoomOutAnimator, and the cleanup method calls cancelAndRestart(false) on it. effectSettings holds a MenuItem2.Animation. The problem is naming only. The teardown logic already does what its doc comment says: it clears the listeners on both sub-animators, nulls their image path or cancels them, and then sets them to null, so a second call skips them.

I'll name each field after its type: crossFadeFactory, tileSplitAnimator, zoomOutAnimator and animation. I considered names that describe the field's role instead. But the class holds at most one of each, so the type is the clearest name and the hardest to get wrong. The name animation does shadow nothing problematic inside these methods, since they read trackSelection.animation through the parameter. Still, I need to check that no method in the class has a local or parameter called animation that would now hide the field.

The fields are package-private, not private. So other classes in the same package might use requestOptions, bitmapLoader, overlayController or effectSettings directly, and I have to search for those before renaming. Any code that reaches these fields, such as code that uses the stored cross-fade factory, probably lives further down this class. The rename must cover all of it, or the build breaks. The Javadoc on the cleanup method names bitmapLoader and overlayController, so it has to change as well. Otherwise the comment would describe fields that no longer exist.

I'm doing the same kind of tidying in the animator classes. TileSplitAnimator, ZoomOutAnimator and SetAnimator return ClassName.this from setListener, which is just this in a top-level class, so I'll make it plain this. In TileSplitAnimator, computeTileOffset takes a parameter named position that is really a row index, and a local named rowLimit that is really the middle row. The locals winner and mainLayouts are really the grid and its row layouts. None of this changes the offset rules. Row 0 and row rows-1 get the same outward push as before, and on an odd row count the middle row still moves only sideways, which wins when rows is 1.

Since behaviour must not change, the test is a regression check, not a new assertion. Each start method should still return an AnimatorSet and store the track's animation, listener, save flag and duration. Calling cleanup twice must not throw, and the second call must skip the already-nulled sub-animators. A check on computeTileOffset for rows of 1 and 3 would confirm that the renamed variables still give zero vertical offset on the middle row. Beyond that, a clean compile of every caller in the package is the main guarantee.